The code is littered with dead `Unit unit = Unit.INSTANCE;` statements and the `kotlin.Unit` imports that exist only for them. In this message class they sit inside the enum decode try/catch. They add noise, unused-variable warnings and a needless Kotlin dependency. The clutter should go with behaviour unchanged.

In `SearchFilterGroup`'s adapter decode, the branch that reads `style` assigns `GroupType.ADAPTER.decode(reader)` and then stores `Unit.INSTANCE` into a local that is never read. The catch for `ProtoAdapter.EnumConstantNotFoundException` does the same after calling `reader.addUnknownField(nextTag, FieldEncoding.VARINT, (long) e.value)`. Neither local has any effect. `Unit.INSTANCE` is just a singleton reference, so dropping the assignments changes nothing at runtime. With them gone, the `kotlin.Unit` import has no other use in this file and should go too. Other Kotlin intrinsics like `CollectionsKt` and `Intrinsics` stay.

The same pattern appears across many classes, so I'm sweeping them all. Some files still need `Unit`, for example the `Lambda<Unit>` route actions, and there I keep the import. A decode test should confirm that a known enum sets `style` and that an unrecognised value is still kept as an unknown varint field.